In IndexBoostActivity, the local variable that holds the app taken from pendingItems for a ball is named cacheAppInfo. It is not cached data, so the name misleads readers. It should say what it holds, with behaviour left exactly as it is.

In the ball setup, when ballHasItem[ballIndex] is true and pendingItems is non-empty, the code takes the first pending AppItem with remove(0). It then has AppIconLoader load that item's packageName icon into the ball. The comment above explains that removing consumes the item, so each pending app shows on at most one ball. The value is called cacheAppInfo, which suggests a cache lookup. It is really the pending item being handed to this ball, and the Chinese comment already calls it the pendingItem. I rename the local to pendingItem so the name matches the list, the comment and the intent.

This is a pure rename of a local. No callers, fields or signatures change, and the condition, remove(0) and loadIcon call stay as they are. I don't need new tests. Any existing test should still show that each pending app appears on at most one ball, with pendingItems shrinking by one per ball that gets an item. The EventLogger doc tweak to mention LogUtils is separate housekeeping.